Several dispatch lambdas and click listeners read a static field of an activity into a local variable and never use it. Examples are MainActivity.staticMarker, MainActivity.STABLE_FLAGS and ReferralActivity.staticMarker. These dead reads clutter the code and tie helper classes to activities for no reason. They should go, and behaviour should stay exactly the same.

In DispatchLambda2, cases 26 and 27 each assign MainActivity.staticMarker to an unused local (i2, i3) before posting to EventBus. That read is the class's only reason to import MainActivity. Case 26 forwards the event it received, and case 27 posts a new AttachSharedFileToSendEvent wrapping the list. Neither depends on those locals. The same unused-read pattern shows up in MainActivityTask's default branch with STABLE_FLAGS and in every branch of ReferralClickListener. I'll delete those reads too.

The only runtime effect of such a read is that it can trigger class initialization of the activity. That probably matters little here, because these callbacks run once the activity already exists, but I should confirm that no static initializer depends on it. Once the reads are gone, the MainActivity import in DispatchLambda2 is unused and has to go as well. The field declarations themselves can stay unless nothing else references them, which is worth a check. A test should confirm that cases 26 and 27 still post the expected events to EventBus and still return unit.